Several names in the game web view code say something other than what the code does. The callback that copies the page source to the clipboard is called onTeamSelected, and comments say "forwards the link" and "play()". The misleading names make the code hard to follow and easy to misuse. The names and comments should match the actual behaviour.

FragmentClickListener serves two buttons of GameWebViewFragment, chosen by kind. For kind 0 it takes fragment.getSourceCode() and passes it to listener.onTeamSelected. MainActivity implements that callback by putting the text on the clipboard, so the name is wrong. The class comment ("forwards the link… otherwise starts playing") and the fall-through comment ("play()") are also wrong, since the default branch submits the captcha. I'm renaming the callback in the Listener interface to onCopySourceCode(sourceCode), updating the caller here and the override in MainActivity, and rewriting both comments. Behaviour stays the same.

This is a naming cleanup, so I'm also fixing the other misleading names in the fragment. The server time goes into AppConstants.serverTime instead of AppConstants.tag. The URL checks become isExternalUrl and isExternalUri instead of isBlocked*. Their definitions and any other callers need the same renames, which I still need to look for. There is no logic to test. The check is that the project compiles and that the copy button still fills the clipboard.